In the expression-evaluator registration code, the local holding the evaluator's runtime class is called `tClass`. That name reads like a generic type parameter and sits right next to `TExpression`, which makes the generic-superclass lookup confusing. Give it a clear name and leave behaviour unchanged.

The registration path takes the runtime class of `mexExpressionEvaluator` and stores it in a raw `Class` local named `tClass`. It then calls `getGenericSuperclass()`, casts the result to `ParameterizedType` and takes the first actual type argument as `Class<TExpression>`. That type is the key into `mexExpressionEvaluatorDic`. Readers can easily confuse `tClass` with the `TExpression` type parameter or with the expression type that is derived from it, when it is really the evaluator's class. Renaming it to `evaluatorClass` says what it holds, and it fits the nearby comment about a class extending `MexExpressionEvaluator<Foo>`.

This is only a local rename within one method. The name is used in exactly one place, the generic-superclass lookup, so nothing else in the project needs to change. I am leaving the raw `Class` type and the unchecked cast alone so that behaviour stays identical. The existing tests for registering evaluators and detecting duplicates should pass without any new assertions.